Some code in the command handling has redundant bits: an unneeded long cast when adding a parsed time, throwaway local aliases in the teleport helpers, and a ternary in the lightning command that repeats a length check already made. This noise should be cleaned up without changing behaviour, so the code is easier to read.

In the time-setting code, `newtime` is a long, so adding `Integer.parseInt(arg)` already widens the int to long. The explicit `(long)` cast does nothing. In `playerTpHere` and `playerTpTo`, a local `buddy` is assigned from `target` and then used in place of it. That alias adds no meaning. I'll null-check and teleport with `target` directly. The not-found message already prints `target`, so it reads the same either way. In the caller that dispatches lightning, the branch is only entered when `args.length == 1`. There, `args.length > 0 ? args[0] : null` always yields `args[0]`, so passing `args[0]` is equivalent.

None of this should change behaviour. Parse failures still return false, teleport direction stays as it is, and the null branch still sends its message. I am deliberately not touching that message, even though it prints a null target. A quick test should confirm that both teleport directions and lightning with one argument still behave as before.